Sound effects across the game locations are triggered with bare numeric indexes, such as play(11) for a tap on a locked door. Nobody can tell which sound each call means without cross-referencing the sound loader. The calls should name the sound they play, so the code is readable and harder to get wrong.

In EnterHallway, tapping the door without the keys selected calls MainStateAudio.getSoundPacker().play(11). The location does not change. Index 11 is meaningful only if you know the load order inside the sound pack. The same magic-number pattern appears in other locations: HallwayHallway's door, StairsHallway's crowbar, the barn gunfire, PassBoxPanel's digit wheels and the kid-room keypad. A reordered load list would silently play the wrong sound everywhere.

I want named constants on SoundManagerPack, for example LOCK_CLOSED, CREAKY_DOOR and SMASH. Each call site refers to one of them and imports the class. I'm keeping the play(int) signature rather than switching to an enum, so every call site changes only its argument. Each constant's value has to equal the index the call used before; otherwise behaviour shifts. I'll check that mapping against the loader. Comments that cite numbers, like "sound 19" in StairsHallway, should name the sound instead. A test could assert each constant's value against the load order.